The sticker pager adapter does not build. Its grid layout managers are created without a context, and the pack icon is loaded from a page property that probably does not match the model. The sticker panel should compile again, show each pack's icon, and lay out stickers in a grid.

For pages that reach this branch, the adapter hides the RecyclerView and loads the pack icon with Glide from pages.get(position).thumbUrl. It then builds a GridLayoutManager with 3 columns for the built-in "Stickers" pack and 4 columns for the other packs. GridLayoutManager has no constructor that takes only a span count. Its usable constructor takes a Context and the span count, so both calls fail to compile. The context is already in scope, because Glide and ImageAdapter use it, so I pass it in and keep the 3 and 4 counts and the true and false flags as they are. The page model probably exposes url rather than thumbUrl; other listeners in this cleanup also move to the names their targets really have. I still need to check that field on the page class.

Loading the full url into a small icon may cost more memory than a thumbnail would. Glide downsamples to the target view, so I accept that. The first test is simply that the project builds. After that, I check that a pack tab shows its icon, that the built-in Stickers grid has 3 columns, and that other packs have 4.